The retain result handler in the reader cannot build the retain dialog for a charge in a readable way. It should be able to create that dialog from named values, such as the coin amounts, badge and price texts, so the retain flow can show it.

Right now the handler's file imports only the retain view model from the payment package. It carries a small private helper, the RetainViewModel.value property that returns the view model itself. Nothing in this file refers to RetainDialog, so the handler has no local way to make one. RetainDialog.newInstance takes eight positional values: free coins, premium coins, badge, price text, original price, original price colour, help-button visibility and the free/premium text. Only the two coin amounts are non-null. Passing those in order at a call site is easy to get wrong.

I will import RetainDialog and add a private file-level helper. It gives each argument a name and passes them through to newInstance unchanged, in the same order. This follows the pattern of the existing private helpers. It is unclear why the helper hangs off ErrorLogger; I will keep that receiver for consistency. The nullability has to match newInstance exactly. A test should check that each named value lands in the matching dialog argument and that null optional values come through as null.